The planar code (the Dijkstra shortest-path helper, the edge router, the planarity tester and their tests) uses opening braces on their own lines and four-space indentation. The rest of the codebase probably uses same-line braces and two-space indentation. The mismatch makes these files harder to read next to their neighbours and clutters later diffs with whitespace noise. Bring these files in line with the house style, with no change in behaviour. Short Javadoc comments that fit on one line should be written that way.

PlanarDSP is small. init keeps the GraphBuilder and dispose drops it. start copies the graph into a directed jgrapht weighted multigraph, using the costs map's getInt as edge weights. It then runs DijkstraShortestPath.findPathBetween from source to target and collects the item of each Link on the path into an EntryList, which stays empty when the path is null. The static copy method builds a directed or undirected weighted multigraph, adds every node, and adds every non-loop edge through link. link creates a Link, adds it and sets its weight. Link is a DefaultWeightedEdge that carries an arbitrary item, either a graph edge or, in EdgeRouter's dual graph, a dart. None of this is wrong. The only problem is layout: every brace sits on its own line, indentation is four spaces, and several one-sentence Javadoc comments take three lines.

The fix is to reformat, not rewrite. I re-indent to two spaces, move opening braces onto the declaration or statement line, and collapse the copy and Link Javadocs onto one line where they fit. The start Javadoc is longer, so it stays a two-line block. I am deliberately not reorganising anything in the same pass. The code suggests some tempting clean-ups: start could return early on a null path, copy calls c.getEdge() five times and could hoist it, and link returns void where returning the Link might help callers. But each of those is a real edit. Mixing them into a whitespace change would hide them from review. Any of them belongs in a separate change.

Because EdgeRouter and PlanarityTester get the same treatment, I am checking that what they rely on here stays the same. PlanarDSP.Link and its package-private item field keep their names and access. The static link(Graph, Object, Object, Object, double) keeps its signature, which matters because EdgeRouter calls it with a null item and weight 0 for the source and target hookups. The static copy keeps its parameter order of graph, directed and cost. The class keeps its public init, dispose and start. The import of ToIntFunction and the jgrapht imports above this region are left alone.

The edge cases are behavioural, so the job is simply not to touch them. Loops are still skipped in copy through isLoop. A missing path still yields an empty EntryList, not null. Weights still go through cost.applyAsInt and widen to double in link. Both graph types are still built with null vertex and edge suppliers, so callers must keep supplying vertices and edges explicitly, as they already do. I will reread the reformatted bodies against the old ones statement by statement, because a misplaced brace during a re-indent could silently move a statement out of a loop or an if.

The other planar sources and PlanarTest need the same conversion in this change. Otherwise the package ends up half in one style and half in the other, which defeats the purpose. If the project has a formatter configuration or a style check in the build, it still needs a look to confirm these files now pass it. If it has none, I follow the style of the neighbouring classes.

No new test is needed, since nothing observable changes. The existing planar tests should pass untouched: the shortest-path, routing, crossing-count and planarity cases. That is the evidence that the reformat is purely cosmetic. If a formatting check exists, running it over these files is the one extra thing worth confirming.